The gallery tests treat the "no data" view as proof that the album screen has loaded. They also assert how that view looks for a teacher account that has no albums. This hides failures where the list never loads. The tests should pass only when the album list really gets populated.

Today the helper that opens `ImageUploads` waits up to 20 idle rounds for either a non-null adapter on `lv_album` or a visible `tvnodata` view. Because of that either-or, a screen that never sets its adapter still passes as long as the no-data view appears. A real loading failure looks the same as "this user has no albums". The favourites test then opens a second account, 9800000007 with teacher456, and asserts both an empty name list and a shown `tvnodata`. That fixes in place an empty-state behaviour I no longer want these tests to depend on.

I'll make the helper wait only for `lv.getAdapter() != null`, and I'll drop the no-albums check at the end of the favourites test. I'm not rewriting it into a separate empty-state test, because that test would need the same either-or wait I'm removing. The edge case to check is every other caller of this open helper. Each one now fails unless the adapter gets set, so I still need to confirm that the accounts they use actually reach an adapter within the 20-round limit.